Two withdraw flows, the helper's verify-and-withdraw path and the wallet fragment's tier withdrawal, each copy the same six fields from the backend's withdraw info into the submit bean. Both should fill these from one place so the two flows cannot drift apart.

Today WithdrawHelper and UserWalletFragment each build a WithdrawInfoBean inside an apply block. Both set bind_wx from isBind_wx and bind_zfb from isBind_ali, plus is_verify_captcha, is_verify_phone, captcha_id and verify_mode, all read from a HomeWithdrawMoneyInfo state. The name mismatch, ali to zfb, is exactly the kind of mapping that gets missed when a field changes in one copy and not the other. I want that mapping to live on the bean itself, as a method that takes the state, copies the six fields and returns this. Then both Kotlin call sites can chain it after their apply block and keep setting their own ids, money and pay_type as before.

Returning the bean keeps the call sites as single expressions. The method adds an import of HomeWithdrawMoneyInfo into the bean's file. It does not guard against a null state, which matches the current inline code, since that code already dereferences state directly. The fragment call site needs its closing brace adjusted so the chained call sits inside the argument. A test should build a state with distinct values for all six fields and check that each lands in the right bean field, especially that isBind_ali goes to bind_zfb. It should also check that fields set earlier, such as money and pay_type, are left untouched.